The shape-sheet loaders are built on a reader base class, but each one overrides differently named hooks (resolveInheritance, readBody, readFormulas, readValues, writeBody and others). The hook names no longer match what the loaders do. All loaders, NurbsRowLoader among them, should follow one consistent record contract, so the load order is predictable and each new loader is easy to write.

NurbsRowLoader currently extends ShapeSectionReader. It passes nurbs.getParent() as the owning node and overrides resolveInheritance, where it reads the unsigned flag byte at offset 0x3C of data53, and readBody, where it reads the X, Y, A, B, C and D cells at fixed offsets. Its siblings use inconsistent hook names for the same two roles. GroupFlagsReader pairs writeBody with readBody, and EventSheetWriter has readBody doing formula work. So the meaning of each hook depends on which file you open.

I'm moving it onto ShapeSheetRecord, which ShapeDataParser2 already uses. Under that class, formula and flag handling goes into applyFormulas and cell reading goes into readSections. The parent argument becomes nurbs.getContext(), like Geom and StyleSheet do. The method bodies stay as they are. Only the contract changes. I still need to check that ShapeSheetRecord calls applyFormulas and readSections in the order the old base class used. A test should load a NURBS row and check that the flags and cell values are unchanged.